The test helper that stands in for the camera in Robolectric tests finishes CameraX's capture request itself by stepping through its lifecycle. It should instead just tell the app the photo was saved, so the tests exercise what the app sees rather than CameraX internals.

Today deliverPhoto waits until a photo path is recorded and writes the JPEG there. It then reaches through reflection to the ImageCapture's TakePictureManager and drives the current capturingRequest through onCaptureStarted, onImageCaptured and onFinalResult with an empty OutputFileResults. That replays CameraX's own request state machine from the test. It depends on the order and side effects of those internal calls, which probably exist to advance the manager's pipeline more than to notify the app. What the app actually reacts to is the on-disk saved callback.

So I'll skip the lifecycle and take the takePictureRequest from the capturing request, get its onDiskCallback, and call onImageSaved with an empty OutputFileResults. I'll update the comment to match. The double-bang stays: if no request is in flight, or the request was not a file-output capture, the test should fail loudly. The idle() afterwards still lets the main looper run the app's handling. The existing tests that call deliverPhoto should keep passing, still seeing the photo reported as saved from the written file.